Code that stores and checks coroutine jobs refers to them through a local job type instead of the standard `kotlinx.coroutines.Job` interface. Examples are the stream loader in `MediaHelpers.loadStream`, subtitle-load cancellation and session cleanup. This makes the code inconsistent and harder to follow. Job handling should use the standard coroutine `Job` type throughout, and behaviour should stay the same.

Right now `loadStream` reads `detailsViewModel.streamJob`, casts the value to `CoroutineJob` and checks `isActive()`. If the job is null or inactive, it works out the position and launches a new `StreamLoadTask` through `CoroutineLauncher.launch`, then stores the result back in the holder. The other job holders in the project, such as `pendingLoad` in the playback controller, the task runner's job state and the cleanup action's target, follow the same cast-then-check pattern. Node classes like `JobScopedNode.getParent` and the `CancellableDeferred` constructor also expose that local type. I want all of these to use `kotlinx.coroutines.Job`. That interface already covers the `isActive` and `cancel` calls these sites make, so a shared standard type is cleaner than wrapping it again.

I am changing only types here, not logic. The null and `isActive` guard in `loadStream`, the position calculation and the launch arguments all stay the same. What I still need to check is that `CoroutineLauncher.launch` returns something assignable to `Job`. Otherwise the assignment fails to compile, or the cast fails at runtime if the holder ends up with a different value. A test should confirm that `loadStream` does not relaunch while the stored job is active, and does launch when the holder is empty or the job has finished.